In the alpha cross-word meaning list, rows are dimmed even when the word has not been answered. Rows for newly added meanings are also skipped when the list refreshes. Every row should update on each change and stay fully visible until it is answered.

In AlphaCrossMeanCollector the refresh builds newIndexedMeanMap and then keeps only the entries whose key already exists in oldMeanMap. As a result, a meaning that appears for the first time never goes through the forEach that finds the child view in oddWordMeanList and restyles it. Inside that update, every row gets child.alpha = 0.2f no matter what. So a row is faded even when newValue.hasAnswered is false, for example when a meaning resets or is shown before the user answers it.

I'm dropping the oldMeanMap filter so that updatedChildMeans covers every new entry. I'm also making the alpha depend on newValue.hasAnswered: 0.2f when it is answered, 1f otherwise. The isEnabled rule that compares the tag to the lowercased _lastCorrectWord stays as it is. Looking up a child that has no previous entry is probably fine, but the position lookup still needs a check. A test should confirm that unanswered rows stay at alpha 1, answered rows drop to 0.2, and newly added meanings get styled.